The SNP FASST2 segmentation of merged copy-number and SNP probes has two problems. Regions of homozygosity come out with the wrong extent. For example, a stretch of homozygous SNPs inside a run where every other SNP is heterozygous should end exactly where the SNPs turn heterozygous again, and today it does not reliably do so. Also, isolated probes or tiny blocks separated by more than the maximum contiguous spacing can become calls of their own, even though they have fewer probes than a segment needs. Both lead to misleading LOH and copy-number calls.

SnpFasst2Segmenter cuts each block of contiguous probes using three tracks: the log ratios, a heterozygous/homozygous indicator, and the folded B-allele frequency of the heterozygous SNPs. The cuts come from ChangePoints, which treats every track as Gaussian with a track sigma. For the zygosity track that is a poor model. The values are only 0 and 1, so a sigma estimated from differences of neighbours gives odd significance. The step that refines each change point weighs the mean difference by segment sizes in a way that is not tuned to binary data. As a result the AOH boundaries drift away from where the SNPs really switch.

I plan to have ChangePoints.segment accept a binary flag. When it is set, the two neighbouring segments are compared with a binomial likelihood-ratio statistic, used as a z, instead of the sigma-scaled mean difference. The same z should drive both the merging and the refinement of each change point, so the two steps stay consistent. From this file I pass the flag only for track 1, the het indicator; the log-ratio and BAF tracks keep the Gaussian test. I considered just fixing the sigma for the binary track, but that still misjudges 0/1 data and leaves the refinement step mismatched.

Separately, a block smaller than minProbesPerSegment cannot hold a valid segment, so it should produce no segment at all. I skip such blocks in the loop over blocks() here and do the same in Fasst2Segmenter. I also update the doc comment to say that zygosity is tested as binary values.

Tests should pin two things. First, an AOH on chr5 that ends exactly at the block of heterozygous SNPs, with bounds midway between probes. Second, sparse probes spaced wider than maxContiguousSpacing giving no copy-number rows at all.